FindDiscountConfigRequest no longer lives in the request.discount subpackage. It now sits one level up, directly under facade.domain.request. This file still imports it from the old location, so it fails to compile. The import needs to point at the new package so the build works again.

This file imports a group of discount request types from com.valratix.lifecircle.cashierdigitalcore.facade.domain.request.discount. FindDiscountActivityCategoryListRequest, FindDiscountActivityPageRequest, FindMemberLeveListRequest and others stay there. FindDiscountConfigRequest has moved to the parent request package, so its old import no longer resolves.

The smallest fix is to change that one import to the new fully qualified name. I am not moving the class back, and I am not adding a wildcard import. The other discount imports stay as they are, because their packages have not changed. The new import line sits out of alphabetical order among the discount imports. That is only cosmetic, and I can leave it.

Other callers of FindDiscountConfigRequest probably still use the old path and will need the same edit. A project-wide search for the old package should find them.

There is no new behaviour to test. Compiling the module is the check that matters, and any existing tests that call the discount config lookup should still pass.